The playlist-item callback hands listeners an object typed as ad-break information, yet every handler uses it as a playlist-item event: it reads the index, reads the item, or simply resets state. The misleading type confuses readers and implementers. The callback should carry a playlist-item event type.

Right now PlaylistItemListener declares onPlaylistItem(AdBreakInfo). In EventLogger the handler reports "playlistItem " plus event.getIndex(). PlaylistCallback reads the index too. RelatedFeedController reads getItem().image. AdBreakViewModel names its parameter adBreakInfo even though its own comment says it is handling a new playlist item. The ad-break name is simply wrong for what this callback delivers. I want the interface and every implementer to take a PlaylistItemEvent. Keeping the old type and adding a second callback would only spread the confusion, so I'd rather change the signature in place.

Since this is an interface signature, each implementer has to change together with it. That means EventLogger, PlayerAdapter, ImageDecoder, PlaybackStateViewModel, DaiStreamManager, PlaylistCallback, PlayerStateHolder, PlaybackStateTracker, RelatedFeedController, JsBridge, AdBreakViewModel, CaptionsViewModel and probably others. Each needs its import swapped and, where helpful, its parameter renamed. PlaylistItemEvent must expose getIndex() and getItem() with the same meaning as before. Whoever dispatches the event also needs checking so that it builds the right type. The build itself covers most of this. A test should confirm that EventLogger still reports "playlistItem " followed by the index.